When the device has no network connection, the alarm receiver ignores every broadcast. That includes the close action and the water reminder rescheduling, which do not need the network. Offline, only the two sync actions (ranking and data) should be skipped. Everything else should still run so reminders keep firing and close still works.

At the start of onReceive, a NetworkChecker is built and the method returns whenever isConnected() is false, before the action is even read. Every alarm is therefore dropped offline, as the existing comment admits. That is fine for the sync work. It is wrong for local actions such as closing or rescheduling the water reminder. A missed reschedule probably means the reminder chain stops until some later trigger.

I will read intent.getAction() before the connectivity check. The early return will then happen only when the device is offline and the action equals "com.walk.intent.action.ALARM_SYNC_RANKING" or "com.walk.intent.action.ALARM_SYNC_DATA". I will compare with the constant string on the left so a null action does not throw and still reaches the existing null handling below. I could instead move the check into each sync branch, but one guard near the top keeps the change small. Tests should show that offline sync intents return early, and that offline close and reminder intents are still dispatched.